When a CMS signature context is created with the basic profile (Perfil.BASICA) and an explicit PBAD policy such as PA_AD_RB v2.3 is attached, initialising the signature should take the profile and hash algorithm from the policy. Callers who supply a policy on a basic-profile context need the policy's rules to apply. This behaviour needs a regression test that confirms it.

The existing tests in AssinadorFrameworkTest exercise policy-driven signing, for example the AD-RA case with PA_AD_RA_v2_4.der. As far as I can see, none covers a context built with Perfil.BASICA that then gets an explicit PoliticaAssinaturaCAdES through setPoliticaAssinatura. That mix is where a regression would probably hide. The framework could keep the basic profile and its default hash and ignore the policy. I expect inicializarAssinatura to read the policy and report ADRB from getPerfilPolitica and SHA256 from getAlgoritmoHash. Whether the current code really does this still needs a look at the context and framework classes. If it does not, that code changes too.

I am adding only a focused test, not a broader refactor. It loads PA_AD_RB_v2_3.der from the classpath, sets its URL, builds the context from the shared AmbienteCms certificate and document, and calls only inicializarAssinatura. It then asserts the resolved profile and hash algorithm. Stopping at initialisation keeps the test independent of timestamp or reference services. Using the fully qualified AlgoritmoHash and ByteArrayInputStream names avoids touching the imports.